Composable bodies such as ScheduleEditorBody check parameters for null and compare composite key hashes through the opaque helpers `S2.j_2.e` and `S2.j_2.a`. Readers cannot tell what these calls do without looking elsewhere. The code should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour, so the intent is clear at a glance.

In ScheduleEditorBody's invoke, the padding argument is cast to `J` and passed to `S2.j_2.e` with the name "paddingValues". From that usage this is probably a non-null parameter check. Later, the composite key hash is written only when `composer.O` is set or when `S2.j_2.a(composer.J(), compositeKeyHash)` reports inequality, so `a` is probably an equality test. Both names hide their meaning. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics`. Renaming `S2.j_2` or wrapping it would leave a second name for the same checks.

The parameter name string and the `composer.O ||` short-circuit stay the same, so the dirty-bit logic and the key-hash write are unaffected. I still need to confirm that `S2.j_2` really matches these semantics before swapping, especially `a` with null operands. The same pattern appears in the sibling composables and has to be converted there too, including `$this$item`-style receivers. A test should pin down that a null padding throws with the "paddingValues" name and that an equal key hash skips the write.